Errand order statuses are written as bare numbers, 0 through 5, in several places: the order list fragment, the order detail activity and the order model. The meaning of each value lives only in Chinese comments next to the number, or nowhere. This makes the button logic hard to read, and if the backend's status codes ever change, every scattered literal has to be found by hand. The statuses should be referred to by meaningful names in one shared place, with no change in behaviour for any status.

In MyErrandOrderByStatusFragment, the switch that picks btn1 and btn2 for each order branches on the literals 0, 1, 2, 3 and 4. Each case carries a comment: 待支付, 待接单, 已接单, 已取货, 已送达. After a successful pickup the fragment calls notifyChanged(orderNo, 3), and after a confirmed delivery it calls notifyChanged(orderNo, 4), so other lists can update. ErrandOrderActivity repeats the same switch and the same two notifyChanged calls. ErrandOrder.getOrderStatus compares status against 5 and 4. The same codes are hard-coded in three files, and nothing ties them together except matching numbers.

I'll add a shared set of int constants under Constants.ERRAND_ORDER_STATUS: WAITING_FOR_PAY, WAITING_FOR_RECEIVE, RECEIVED, DELIVERING, COMPLETED, plus AFTER_SALE for the model's refund branch. Each one must keep the value of the literal it replaces. I'm keeping them as compile-time int constants, not an enum, for two reasons. The switch statements need constant case labels. And the status field and the notifyChanged signature are plain ints, probably fed straight from the API response. An enum would mean converting at every boundary, and that is outside the scope of this cleanup.

Edge cases. Any status not covered by a case must still fall through to "no buttons", so the default behaviour stays untouched. In the fragment's case for 3, the sub-branching inside the case stays as it is. In the activity's case for 3, the branching on the separate type value also stays. A slip here is easy to make: DELIVERING has to be 3 and COMPLETED 4, or the pickup and delivery events would announce the wrong state. The fragment's comments still say "status 3" and "status 4". I'll leave them, since they remain accurate. There may be other places, such as adapters, filters or tab definitions, that still use these literals. Those need a look, but I'm only touching the three files I've identified.

For tests, I'd pin down the status-to-button mapping for both publisher and receiver across statuses 0–4, plus an unknown value, so it comes out identical before and after. I'd check that getOrderStatus still returns refundName for status 5 and the confirm status for status 4. And I'd verify that the pickup and delivery success paths post change events carrying 3 and 4.